The refuelling order tests type fixed dates such as "2026-12-20" into the date field. Once those dates pass, the tests will start failing or testing the wrong thing. The tests should always use a refuelling date that is still in the future, whenever they run.

Today the order-form tests in RefuelOrderTest and OrganisationRefuelTest set tvDate to fixed strings like "2026-12-20" through "2026-12-23". The orders are probably meant to be for a date still to come, so these tests are a time bomb: once the calendar passes those days, the tests no longer match how the app is really used. The fix is to compute the date relative to today instead of hard-coding it. I'm putting a small static helper on AppTestCase, the shared base class, so every test can call it. It takes a number of days ahead and formats the result as "yyyy-MM-dd", the same form the date pickers write. It works from System.currentTimeMillis() plus days × 86400000L, using a long literal so the multiplication cannot overflow.

Offsets of 9 to 12 days keep each date clearly in the future. They also keep the distinctions the old literals made. The two forms in the balance test still share a date, and tests that had different dates keep different days. Adding whole days in milliseconds can be off by an hour around a DST change, but with offsets this large the date stays well ahead of today. Every test that typed a literal date has to switch over, including the one that checks for a missing ship name.